The notification priority card in NotificationPriorityContent is written against duplicate helper names that the rest of the project is moving away from. These are ColumnLayout.policyFor for building column measure policies and UnitValue.INSTANCE as the return value. Other composables now use one canonical set of names, such as ComposerSlots.EMPTY and ObservableState. This file should use the same canonical helpers, so the duplicate aliases can go away without breaking this screen. What the screen draws must not change.

The composable builds two columns. One is the outer column, filling the whole size. The other is the inner card, which has a clickable, padded modifier. Both measure policies come from ColumnLayout.policyFor(arrangement, alignment, composer, 0), with the same default vertical arrangement and horizontal alignment. The invoke method then returns UnitValue.INSTANCE. Those are parallel names for things the project is settling on under other names. Nearby code is doing the same consolidation: EmptySlot's comment drops ComposerCompanion.EMPTY, and TakeNoteContent moves to ComposerSlots.EMPTY and ObservableState. So this file has to follow, or it keeps a dependency on aliases that are being retired.

I swap both policy calls to ColumnSupport.measurePolicy with exactly the same arguments, so layout behaviour should be identical. I return kotlin.Unit.INSTANCE, adding the import, because the ComposeFunction3 contract probably expects the Kotlin Unit, and a separate unit object is redundant. I keep the arrangement and alignment locals as they are, shared by both columns. I need to check that ColumnSupport.measurePolicy takes the same four parameters and returns ColumnPolicy. I also need to grep for any remaining uses of ColumnLayout and UnitValue before anyone deletes them. A test should check that the outer column still fills the screen, that the card stays clickable with its 12/18 padding, and that invoke returns Unit.INSTANCE.